On the quick-understand info screen, switching quickly between titles can leave the page showing content for the wrong title. A slow response for an earlier title lands after a newer request and overwrites the model. The screen should only show data for the title currently selected.

Right now getContentDataHttp sends the current titleid as a JSON param. Its onSuccess callback always parses the data into model with Gson and then calls getContentDataHttpSuccess. titleid is a field that probably changes when the user picks another title. Responses can come back in any order, so a stale reply can overwrite newer content. The fix is to capture titleid in a final local before the request, then in onSuccess drop the result if it no longer equals the current titleid. TextUtils.equals handles nulls on either side.

I prefer this over cancelling requests, since I am not sure LiteHttp exposes cancellation. It is also simpler than adding a sequence counter, because the title id already identifies the request. One edge case: re-requesting the same title twice lets both replies through, which is harmless because the data is the same. A test should fire two requests with different titleids, complete the first one last, and check that model reflects the second.